In the file mapper export wizard, when a cell of a section is turned into a static cell with "Static row", the cell value field in the cell properties panel becomes editable. Whatever the user types there is not kept, though. The cell's details keep their old value parts, so the preview and the saved template ignore the typed text. Typing a static value in the properties panel should store it as the cell's value, the same way editing the cell in the table does. A regression test should cover this.

Today TableCellPropertiesPanel builds txtCellValue as non-editable and only enables it depending on whether the processor's panel is active. Nothing listens to its document. setDetailsFromView copies padding, concat and length back into the details and then calls refreshDetailsInnerDependencies, but it never reads the value text. Once a static row makes the field editable, the user can type, but no properties update fires and the details' value list is never touched. That is the cause.

The fix has two pieces. First, I attach the existing propertiesListener to the text field's document, so typing goes through the same path as the other fields. Second, in setDetailsFromView, while the field is editable I build one FileMapperExportValuePartTO holding the typed text as its static value and set it as the details' value. This matches how the table's cell editor handles a static cell, so both entry points produce the same structure. I keep the write behind the same isEditable check the field already uses, so read-only cells cannot lose their mapped parts.

One edge case is a refresh where nothing was typed. The panel fills the field from getDetailsStringValue(details, " + "), and a multi-part value would collapse into one literal string if every listener run rewrote it. So I only replace the parts when the text differs from that joined string. The new step has to run before refreshDetailsInnerDependencies, so dependent values see the new value. I should also check whether adding the listener makes programmatic setText calls feed back into setDetailsFromView. The equality guard probably makes that harmless, but it needs a look.

For the test, I pull the "select the section and its first cell" steps out of the removed-sections test into a selectFirstCell helper, because the new test needs the same setup. The new test defines a section, selects the first cell, and answers OK to "Static row". It then checks that the value field is editable after the cell is reselected, types "Opening", and asserts that getDetailsStringValue for that cell returns "Opening".